The host's order list rows don't reliably show the booking's guest count and booked date. Hosts need each order row to show its number of guests and the date and time it was booked for, so they can tell orders apart before opening one.

In HostManageTest the order-list loop fetches each row's view from the adapter and passes it straight to performItemClick. It only checks which detail page opens and the purchase_id it receives. Nothing checks what the row itself shows, so a row that leaves tv_all_count or tv_start_date empty, or fills them from the wrong order, would still pass. The row binding in the adapter probably needs fixing so both fields come from that order. That code lives in another file and still needs a look.

I'll keep the inflated view in a variable and assert on it, then click that same view, so the test checks exactly what the user taps. The seeded data has two orders with different types, so the expected text depends on getType. For type 1 I expect "人数：8 2030-08-01 18:30", and for the other type "人数：2 2030-07-19 19:00". This fixes the "人数：" prefix, the count, and the date-time format together.